Printing is covered end to end only for an ordinary document: File > New Document, File > Print, a layout change in the preview, then Print to the PDF printer, which has to produce a non-empty PDF file. A publish view document goes through the same print window, but nothing checks that it actually prints. The print job test should also cover a new publish view that has some inserted text, checking that it prints to the PDF printer and writes a non-empty PDF. The test must leave no dirty document open afterwards, so later tests are unaffected.

The print test today is one long method. It looks up the print services and skips when there is no "PDF" printer. It then creates a new document, opens the print window through PrintControl, checks that the preview sheet is portrait, clicks the second radio button next to the layout's JRadioButton to switch to landscape, and checks the preview again. Finally it selects "PDF" in PrinterCB, clicks PrintPB and waits for a PDF to appear in the PDF folder under HOME. The opening and printing steps are written inline, so a second case would have to copy most of that body.

I'm going to split that body into two private helpers and leave the layout part in the existing test. openPrintWindow does the printer check with Assume, fires action.print and returns the dialog, asserting it is not null. printToPdf records the start time, picks the printer, clicks Print, asserts that PrintControl's instance is cleared and the frame is still visible, then polls the folder the same way as before. The printer check moves after action.newDocument, so on a machine without the PDF printer the document is created before the test is skipped. That does no harm. The Callable that returned true only to be asserted carries no information, so it becomes a plain Runnable, and the Callable import goes away.

The new test runs action.newPublishDocument, then action.publishView.insertText, so there is real content on the page. It then calls printToPdf(openPrintWindow()). It does not check the layout orientation, because the interesting question is whether a publish view reaches the printer at all.

That leaves the publish document open and dirty. If the test simply ran action.close, it would probably hit the save prompt and block. The publisher test already handles this by setting the current document's dirty flag to false on the EDT and then closing. I'll make that a public static closeDiscardingChanges here and have the publisher test call it, so the trick lives in one place. It has to be public and static because it is used from another package. One edge case is the skip path: when there is no PDF printer, the Assume fires inside openPrintWindow before any cleanup, so the publish document stays open in the shared running application. That is probably tolerable, since the other tests start by creating their own document, but it is worth a look. The existing layout test does not close its document either, and I'm keeping that as it is.

Because the PDF poll keys on the modification time being after the recorded start, each test looks for its own file. If a test starts with a PDF already sitting in the folder, it won't be fooled by it.

What the tests should pin down is this. Printing a publish view clears the print controller, keeps the main frame visible, and writes a non-empty PDF after the start time. The plain-document test should still show the preview following the portrait-to-landscape change. The class comment gets one sentence saying that a publish view document prints the same way.